In a request card, the answer text sits straight on the card with only horizontal padding. Its text colour is dark, so the answer can be hard to read and does not stand out from the attachment above it or the NFT row below it. The answer should appear on its own light, rounded surface with some inner spacing, so it reads clearly as a distinct block.

In RequestCard, when item.text is non-empty, RequestAnswer is rendered with only Modifier.padding(horizontal = 16.dp). Nothing sits behind it, so its dark text falls on whatever the card shows at that spot. I want a light surface behind the answer alone. I could give the whole Column a background, but that would also tint AnswerAttachment and the NFT info row. I could also change RequestAnswer itself, but it may be used in other places, which still needs a look. Chaining modifiers at this call site keeps the change local to the one place.

The order of the chain matters. The outer 16.dp horizontal padding comes first so it still works as the card margin. Next comes background(ColorPalette.colorMint, app.design.Dimensions.spacing8), which I expect to be a shape helper, though that needs checking. Then inner padding of start 8, end 8 and bottom 12 keeps the text off the edges of the mint surface. There is no top padding, so I should check how the first line sits against the surface. I need to import background and ColorPalette. A screenshot test would pin down the mint surface showing only when the text is present.